The audio player manager posts playback status events with bare integers: 1 when playback starts, 2 on pause, 3 on stop and 4 when a track completes. Anyone reading or subscribing to these events has to guess or look up what each number means. The comments near the prepared and completion listeners repeat those numbers too. I'd like each event type referred to by a named, shared value, so that the poster and every subscriber agree on the meaning in one place. Playback behaviour must stay exactly as it is, and so must the numbers actually sent.

Right now AudioPlayingManager builds an AudioStatusEvent in four places and passes a literal for the type. start() posts 1 before calling mediaPlayer?.start(). pause() posts 2 before pausing the player and the widget. stopPlaying() posts 3 before stop and reset. The completion listener set in the init path posts 4 for the current track and does not advance. Each post is guarded by a check that the audio list is not empty. The comments describe the listeners as posting "status 1" and "status 4", so the meaning lives only in prose and in whatever subscribers compare against.

The problem is readability and coupling. A subscriber that checks for 3 is silently tied to this file, and nothing ties the two together when someone edits either one. The project already imports utilities from com.cynolix.cynolix.utils, and AppConstants sits there. Putting the event types on AppConstants as EVENT_TYPE_PLAY, EVENT_TYPE_PAUSE, EVENT_TYPE_STOP and EVENT_TYPE_COMPLETED gives both sides one source of truth. I'm choosing that over an enum or a sealed class because AudioStatusEvent's first parameter is probably an Int today. Changing its type would ripple into every subscriber and into however EventBus consumers switch on it. Named constants keep the signature and the wire values unchanged.

The constants must equal the old literals exactly: play 1, pause 2, stop 3, completed 4. Any subscriber still comparing against raw numbers then keeps working. I need to confirm AppConstants doesn't already define something with these names or different values, and to add the definitions there if they're missing. I'll update the two comments to name the constants instead of the numbers, so they don't drift. Behaviour around the empty-list guard, currentTrack indexing and the duration arguments stays as it is.

Elsewhere, the subscribers to AudioStatusEvent probably compare against the same literals. They still need a look, and ideally they switch to the constants too. That isn't required for correctness as long as the values match. This pass also renames misleading fields and parameters in other files: in PasswordRequest, password becomes resetPassToken and firstName becomes newPassword, and in the users repository, tokenResponse becomes accessToken. Those are pure renames with the serialized names untouched, so JSON keys don't change. Any callers using named arguments would need updating.

A test should pin the constant values to 1, 2, 3 and 4. It should also capture posted events from start, pause, stop and completion and check that each carries the right type and the current track's id. Nothing should be posted when the audio list is empty.